The image-comment fragment in the mall module checks picker results against a bare literal 188 in onActivityResult. If that value drifts from the request code used to launch the picker, results are silently dropped. The check should follow the picture-selector library's own request code.

Right now MallAddGoodsCommentFra.onActivityResult logs the result code. It then accepts the picker's result only when requestCode equals the literal 188 and resultCode is RESULT_OK. After that it reads the list with PictureSelector.obtainMultipleResult. The magic number duplicates a value the picture-selector library already exposes. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. That keeps the handler tied to whatever the library uses, and I don't have to define a local constant that could drift again.

The same literal appears in MallRefundOrderSureActivity and MallAddCommmentActivity. I'll update them the same way so all picker handlers agree. In MallAddCommmentActivity the comment that names 188 needs rewording. The RESULT_OK condition and the processing of selectList stay as they are. I still need to confirm that the code which launches the picker uses CHOOSE_REQUEST, or a matching value, or results will be ignored. A test should check that a RESULT_OK delivery with the library's request code reaches the selection-handling path, and that other request codes do not.